Several comments in RuleManager still describe network types as "enabled", "disabled" or "shared", and they mention refreshState and isEnabled. The code now calls networkMonitor.isConnected, isTethering and markChanged. The comments should describe what the code actually checks, so readers are not misled about why rules get started, reset or skipped.

The code no longer matches its comments. Before startRule, a comment says it ignores rules whose type is not enabled. In the downLimit/fallbackDown branch, the comment talks about shared or disabled types being reset with mode 0, but the condition tests networkMonitor.isTethering(r.type) or !networkMonitor.isConnected(r.type). Near the rule.type check, the comment credits refreshState and isEnabled, but the calls are markChanged and isConnected. I will rewrite the comments in terms of connected, unconnected and tethering, and name the real methods. Renaming the monitor methods back instead would ripple into other code for no benefit. Behaviour stays the same, so there is nothing to test.

I'm not touching the odd condition `rule.type != 7 || rule.type != 8`, which is always true. That needs its own look rather than a comment fix. I also still need to check whether startRule itself really tests connection, so that its comment stays accurate.